On the product detail screen, the edit-price dialog opens with no product image. After the seller saves a new price, only the displayed text updates and the held product still carries the old price. The dialog should show the product's thumbnail. A saved price should be reflected in the product data so later uses see the new value.

Right now onSecondaryButtonClick builds a ChatProductData from productId, the title and the price, but passes null for the image. ProductDetail has no thumbnail field, so there is nothing else to pass. I'll add a thumbnail field with a getter to ProductDetail and pass product.getThumbnail() into the dialog's data. The field is probably filled when the response is parsed, but I need to check that the response actually carries a key that maps to it. If it doesn't, the value stays null, which is what the dialog gets today, so nothing gets worse.

onPriceSaved only changes priceTextView. If the dialog opens a second time, it reads product.getPrice() again and shows the stale amount. Price has no setter, so I'll add setAmount and call it on product.getPrice() before refreshing the text. I'm leaving newSellerPrice unused for now. A test should check that a second dialog opens with the saved amount and that the dialog data carries the thumbnail.